The custom pull-to-refresh header extends a base class called `a_2` and overrides methods named `c`, `a`, `d`, `e`, `f`, `g` and `h`. It also reads fields named `c_3`, `a`, `i` and `j`. Nobody can tell from these names which refresh state each callback handles or what each field holds, so the header is hard to maintain and easy to break. I want the header built on the refresh library's view-holder base class, using its descriptive names for the header view, the context, the background resources and each state callback. Its behaviour should stay exactly as it is today.

Today the header's view getter builds the view only when `enabled` is set. It inflates `heyi_refresh_head` lazily into the inherited `c_3` field, using the inherited `a` as the context. If `i` is not -1 it applies `i` as a background resource, and it does the same for `j`. It then finds the status TextView and the rotate ImageView, casts the image's drawable to AnimationDrawable and sets `pullText`. When the header is disabled it returns null. The callbacks `d`, `e`, `f`, `g` and `h` set `pullText`, `releaseText`, `loadingText` or `successText` and start or stop the rotation. `a(fraction, maxDragDistance)` handles drag scaling.

The trouble is that the names carry no meaning. I can only guess that `f` means "release to refresh" because it sets `releaseText`. I can only guess that `i` and `j` are the colour and drawable background resources. The base class and its members probably get descriptive names in the other files of this change. In that case this subclass would stop compiling, or worse, no longer override anything, unless it follows along.

So I'm switching the superclass to `BGARefreshViewHolder` and renaming each override: `getRefreshHeaderView`, `handleScale`, `changeToIdle`, `changeToPullDown`, `changeToReleaseRefresh`, `changeToRefreshing` and `onEndRefreshing`. The fields become `mRefreshHeaderView`, `mContext`, `mRefreshViewBackgroundColorRes` and `mRefreshViewBackgroundDrawableRes`. I'm deliberately leaving every method body's logic unchanged. That includes the order in which both background resources are applied, where the drawable one is set last and so overrides the colour one if both are present. It also includes `changeToIdle` starting the animation only when it is not already running. I could keep the old names and add comments explaining them, but comments drift from the code, and the `@Override` annotations already make the compiler confirm that each new name really matches the base class. I'm keeping those annotations on every method for that reason.

Edge cases stay as they are. The null return when disabled still applies. The AnimationDrawable cast still depends on the layout's image drawable. The header view is still created only once. Beyond this file, I still need to check whether any other subclass or caller refers to `a_2` or its single-letter members, and the import path has to resolve to the library's package.

A test should confirm the following. The disabled header returns null. The enabled header returns the same view instance on repeated calls. Each state callback puts the expected text in the status view: idle and pull-down show the pull text, release shows the release text, refreshing shows the loading text, and end-of-refresh shows the success text. The idle callback leaves the animation running.